Reading the check-in over adb TCP has two problems. Every load makes the phone's adb daemon ask again to allow the app, as if it were a new device, so the user has to confirm on every refresh. And when the daemon drops the connection, the app quietly shows an empty list. It should show the usual failure toast. The app should be allowed once and then be recognised on later loads.

Today readOverAdb calls AdbCrypto.generateAdbKeyPair on every call. The daemon therefore sees a new key each time and asks the user again. My plan is to keep one key pair in the app's files directory, as adbkey and adbkey.pub. If both files exist I load them with loadAdbKeyPair. Otherwise I generate a pair and save it with saveAdbKeyPair. That means it now needs the Context, so the ADB_TCP branch passes context in. If only one of the two files exists, I generate a new pair and overwrite both, which is simpler than trying to repair half a pair.

The empty list comes from the try block. Its IOException catch is meant for the daemon closing the stream after the output. But it also wraps connection.connect() and connection.open(), so a connection dropped during the handshake gets swallowed. The empty text then reads as zero rows. I'll move that catch inside, around only the read loop. Connect and open errors then propagate, still through the finally that closes the connection, and the UI shows sorry_action_fail. One test uses a plain ServerSocket that accepts and then closes at once, and checks for that toast. In the existing mode test I load over TCP a second time and assert that AdbDaemon reports the key was asked for only once. That needs a getKeysAsked counter on the test daemon, which is probably a separate change.